Recharge statistics sent from a web page screen should carry the campaign (activity) the page was opened for. Today the web page screen exposes that data under the name getActivityInfo, the same name as the platform Activity's own method. That makes the two easy to confuse and probably clashes with the platform. The cancel, error and success recharge logs should keep reporting the page's activity info without that clash.

When a payment is cancelled or fails, this listener checks whether jsInterface.context is a WebViewActivity. If it is, it casts and passes activity.getActivityInfo() as the last argument of StatLogger.logRecharge. Otherwise it passes null. The status argument is "cancel" on the cancel path and the payment error code on the error path. The trouble is the accessor's name, which collides with the platform's own Activity.getActivityInfo(). The app's bean type and the platform's are different things under one name, so that probably risks a build conflict or the wrong method being picked up. Renaming the app's accessor is cleaner than overriding or shadowing the platform method. I'll call it getPageActivityInfo and add a doc comment on WebViewActivity explaining why.

Every caller has to move with it. That means both paths here plus the "success" logging in RechargeSuccessCallback and ChargeResultCallback. The non-WebViewActivity branches still log null and stay as they are. A test in WebPageTest should open a page, drive a recharge through the JS bridge, and check that the cancel, error and success events carry the page's activity info.